The topic screen for the national movement of 1936–1942 has nine buttons, and each one opens its own detail page. Every click handler has the same four-line block. It creates two local references to the enclosing activity, stores the new Intent through one of them and starts the activity through the other. That makes a simple "open this page" action hard to read and easy to miscopy when buttons are added. I want each handler reduced to a plain build-and-start of the Intent. Every button must still open exactly the page it opens today.

Every listener in this activity is an anonymous View.OnClickListener. Each one assigns NationalMovement1936_1942Page.this to a local variable, uses it to set the activity's `intent` field to a new Intent for a target page, takes a second local alias of the same outer instance, and calls startActivity with that field. Both locals point at the same object, so the block adds nothing. It is just noise repeated nine times, once each for ElectionOf1937Page, SUBHASCHANDRABosePage, WorldWar_2_1939_45Page, DemandForPakistan1940Page, IndividualSatyagraha1940_41Page, CrippsMission1942Page, QuitIndiaMovementOF1942Page, IndianNationalArmy1942Page and AugustOffer1940Page.

The simplification rests on Java name resolution. The anonymous class implements only the View.OnClickListener interface, which declares no `intent` field and no startActivity method. An unqualified `intent` or `startActivity(...)` inside onClick therefore resolves to the enclosing activity instance, just as the explicit aliases do now. The one place that still needs qualification is the Context argument to the Intent constructor. There a bare `this` would be the listener, not a Context, and the existing comment already calls that out. So each handler becomes an assignment of `intent` built with NationalMovement1936_1942Page.this, followed by startActivity(intent).

I am deliberately keeping the write to the `intent` field and not switching to a local Intent. Other code in the class may read that field, and I would have to check before dropping it. Keeping it makes this a pure readability change with identical behaviour. I am also not converting the handlers to lambdas or folding them into a shared helper that takes a target class, though the repetition suggests one. That would restructure more than the noise warrants. The smaller edit keeps the shape of each handler recognisable.

Care is needed with the mapping from button to target, because some names do not line up. The `pakistanDemandsOf1940` button opens DemandForPakistan1940Page, and `augustOffer` is bound last but opens AugustOffer1940Page. The comments noting that the SUBHASCHANDRABose field and its view id share a name, and the comments about button order, should stay as they are. As I rewrite each block I have to carry over the exact target class and not copy one from a neighbouring handler. Nothing outside this activity needs to change for this, and the surrounding lifecycle and view-binding code stays untouched.

This fits a wider cleanup of redundant statements elsewhere in the project, such as the pointless `Class<adminFrontPage>` local, the no-op self-assignment in RequestManager and the unused casts to Object. Those are independent edits, and this file does not depend on them.

A test should pin down the button-to-page mapping, since that is the only behaviour at risk. For each of the nine buttons, a Robolectric-style test can perform a click and assert that the next started activity's component is the expected class, paying particular attention to pakistanDemandsOf1940 and augustOffer. If anything reads the `intent` field afterwards, a check that it holds the last launched Intent would confirm the field is still populated.